ConfigLoadedHandler does not build. Its imports point at Unit, Lambda and Function1 packages that don't resolve, and it reads a remote-config field on InterstitialManager under a name that no longer exists. It should compile against the Kotlin runtime types and the current config field, and keep behaving the same.

ConfigLoadedHandler extends Lambda and implements Function1, so it is the callback that runs once the config string arrives. Today it imports unit.Unit, lambda.Lambda and function.Function1, which the project no longer provides. Other classes are already moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I'm switching this file's imports to match. The body also reads InterstitialManager.remoteConfig.getIne_bang(). The related CheckPlanLambda reads the same value through InterstitialManager.popConfig, so that is probably the field's current name, and I'm pointing this handler at it too.

I'm not changing any logic. The handler still logs the value through AnalyticsLogger, still sets InterstitialManager.enabled when the config value equals the expected string, and still launches LaunchAfterDelay on the activity's lifecycle scope. I still need to confirm that popConfig holds the same config type as before, so the comparison means the same thing. A useful check is a build of this class, plus a test that a matching config value sets InterstitialManager.enabled to true and a non-matching one leaves it unchanged.